Food screens are not fully wired into the app's data binding. The merged app-level mapper still lists food among the modules whose binding classes are missing, so DataBindingUtil cannot resolve the food module's layouts. Food's binding classes now exist, so its mapper should join the app mapper and the food layouts should bind like those of other modules.

DataBinderMapperImpl extends MergedDataBinderMapper and registers each module's mapper with addMapper in its constructor. When two mappers know the same layout, the one added first wins. The class comment explains that offers, gifts and bonus are added directly because the home mapper, which depends on them, waits for missing binding classes, and food is still named in that list. Now that food's binding classes exist, I add dk.meldenia.coopplus.coopfood.FoodDataBinderMapper and drop food from the comment, leaving food inspiration, payment, prime, scan & pay and shopping list as the ones still waiting.

I put the call right after the co2 mapper and before devicebinding. That keeps the alphabetical order by package that the nearby registrations seem to follow, after the special offers, gifts and bonus entries. Order matters only if food shares a layout with another mapper. Whether food's layouts collide with any module added earlier still needs a look, because the earlier mapper would win. A test should inflate a food layout through DataBindingUtil and check that it returns the food binding class rather than null.